When a request to the FieldMan server fails, the app shows the "error occurred" message but leaves its busy spinner up. For an odometer update the Update button stays locked, so the technician can't retry. A failed server call should always take down its spinner and free the screen, just as a successful call does.

In the odometer update on StartOperationActivity, the busy spinner is probably shown before the call and hidden only when the call succeeds. On a failure it shows the "error occurred" toast and returns, but the spinner's lock stays on and the Update odometer button stays disabled. The same thing probably happens elsewhere, for example when starting an installation or loading customers for the QR status screen, so the presenters' failure callbacks each need a look. The fix I want is for the spinner to come down on every path where the call ends, success or failure, not just in the one screen I noticed.

The test goes into UpdateOdometerTest, next to the existing negative cases. It opens the activity with a vehicle, enters 16500 as the odometer value, and stops FieldManServer so the request fails. Then it taps the update button and waits until the latest toast is message_error_occurred. At that point it asserts that btnUpdateOdometer is enabled again, which is how the spinner's lock shows up in this test. It needs assertTrue and the FieldManServer import.